Font weights passed to FontWeightHelper.setWeight are bare numbers like 400, 500 and 600, scattered across fragments, dialogs and adapters. Readers have to know what each number means, and a typo produces a weight nobody intended. Call sites should name the weight they want, so intent is obvious and consistent.

Right now setTextFont in PersonalNewFragment calls FontWeightHelper.setWeight with a literal 500 on five views: btnChangBg, gtvAnimal, tvAnimal, tvMbtiContent and tvSign. The same literal, plus 400 and 600, appears in many other dialogs and adapters. CreateQuestionAdapter has two mappings of codes to weights, and MyReceivedQuestionDetailsAdapter has another. The numbers only carry meaning through nearby comments such as "500-Medium".

I'll give FontWeightHelper named constants: WEIGHT_NORMAL, WEIGHT_MEDIUM and WEIGHT_SEMI_BOLD. Each call site then uses the name that matches its current number. Holding 400, 500 and 600 keeps every view's rendering exactly as it is. I'm not adding per-weight helper methods because setWeight already takes an Int, and the adapters compute the weight dynamically.

The existing comments mentioning "Weight 500" stay accurate. Every other file that passes a raw weight needs the same sweep. A test should pin down that each constant equals the number it replaces.